Resource names for the home-screen menu views carry unclear prefixes such as "stubs_" that say nothing about where they are used. QuickMenuItemView and its sibling views should use resources named for the home screen, so the resource files are easier to navigate and maintain.

QuickMenuItemView sets its background to R.color.stubs_item_background. In setIsAdd it shows R.string.stubs_added in R.color.stubs_content. The "stubs_" prefix is unclear. ProductClassView and SecondMenuItemView use the same family of names. The title bar and the widget dialogs have similarly opaque prefixes ("views_a_", "vb_"). I am renaming them all together to feature-based names: home_, title_bar_, widget_, edit_. That way one resource is not left half-migrated across classes.

Here I only swap the references to home_item_background, home_added and home_content. Behaviour stays the same as long as the values carry over unchanged. The resource XML needs matching renames. Any layouts, such as view_quick_menu_item, that refer to the old names probably need updating too, and I still need to check them. A compile catches any reference to a missing R field. A check that the colour and string values are identical to the old ones guards against visual drift.